In the upload popup, the summary and description input fields currently get no colour argument, so they are not styled consistently with the app's content colour. Both fields should show in the app's standard content colour, so that what users type and see in the form is readable and consistent.

In UploadPopup, two text input composables set a fixed height of dp_75: one for the summary and one for the description. Each is called with the enabled flag tied to !isUploading.value, the current input value, then null, then a placeholder string (enter_summary or enter_description). The null sits in the parameter that probably takes a colour state, because the fix I am making passes a mutableStateOf(R.color.content) there. With null, the field probably falls back to some default colour, and that default does not match the rest of the form.

I will pass androidx.compose.runtime.mutableStateOf(R.color.content) at both call sites and leave the enabled flag, value, placeholder and onValueChange handling as they are. I will use the fully qualified name so I don't have to touch the imports. The state is created on every recomposition and not remembered. That is harmless here because the value never changes, but I still need to check that the input composable only reads the colour and does not write to it. I also need to check how the null was handled before, in case the component does anything special with it. A UI check should confirm that both fields render in the content colour, and that this holds both while uploading and while not.